The sign and verify methods in the Signature class each declare a local variable, set it to null or false, then immediately overwrite it with the native call's result and return it. This is redundant noise that static analysis flags as a dead store. We want these methods to return the native result directly, with behavior and exceptions staying exactly as they are, so the class reads cleanly.

Each of the four public entry points first checks the algorithm with isAsymmAlgorithm(sigAlg) and throws FCWJniException("Invalid Parameter : sigAlgType") when the check fails. They then do the same thing: declare byte[] sign or boolean result, give it null or false, assign the return of JNISign, JNISignKey, JNIVerify or JNIVerifyKey on the next line, and return it. The initial value is never read, so the variable adds nothing. Returning the native call's value directly is the smallest fix that also clears the warning. I considered adding null-result handling while touching these methods, but that would change behavior, so I keep to the cleanup only.

The validation guard, the argument order, and the passing of data.length and signature.length all stay exactly as they are, so a null data or signature still fails at the same point. One method has trailing whitespace after its return. That is harmless, and I leave it. The same pattern probably appears elsewhere and is worth a look. No new test is needed, because the outputs are identical. Existing sign/verify round-trip tests, plus a test that an invalid sigAlg still throws, should be enough to confirm nothing moved.